The rewarded offers test only proves that a load request reaches the gateway with the right placement and user id. It never checks that the load actually delivers an ad, or that the ad can be shown and reports its lifecycle to the caller. I want the test to cover the whole path after the game has started: load an offer, show it clicked through to its end, and confirm that listeners hear started, clicked and completed in that order.

Right now the test starts the game through HostEnvironment and sets the user identifier to "player-7". It then calls RewardedOffersAd.load with a callback that does nothing, and waits only until gateway.adRequests is non-empty. After that it asserts the placement id and user id on the first request. Nothing checks that the load callback ever gets an ad back, and show is never called. A regression in the ad player or the show listener would pass unnoticed.

I want to capture whatever the load callback returns, either the ad or the error, in a CopyOnWriteArrayList, because the callback can fire off the test thread. I then wait on that list instead of on the gateway. Asserting that the first entry is a RewardedOffersAd, with the list's contents as the failure message, means a load error shows up as a readable message and not as a ClassCastException. To show the ad without a real WebView I register a web player shadow in @Config, tell its player to play shows clicked and not skipped, and show on an activity built with Robolectric. A Heard listener records the events. I wait until it holds at least 3, then assert exactly "started", "clicked", "completed COMPLETED".

The gateway assertions remain. By the time the ad loads, the request has probably already been recorded, so the existing checks on adRequests.get(0) still hold. I also need the assertTrue import. The shadow class and its playShows hook have to exist with the argument order I use, so that needs a check.